Several screens register receivers for the app's own broadcasts, such as "FINISH_ACTIVITY", each with its own Android-version check so the receiver is not exported on Android 13 and later. This duplication can drift. Registration should work the same way everywhere.

Right now MonitoringActivity registers finishBroadcastReceiver for "FINISH_ACTIVITY" inside an if on Build.VERSION.SDK_INT >= TIRAMISU. That branch passes Context.RECEIVER_NOT_EXPORTED. The else branch uses the two-argument registerReceiver. ProductListActivity has the same block, and BaseActivity.onResume has it for the push-notification receiver. If one copy changes, the others will likely fall out of step. I'll add a single function to AppConstants that takes a Context, the receiver and the filter. It keeps exactly this branch, so behaviour on both sides of API 33 stays the same. Each call site then collapses to one line. I'm choosing this over switching every screen to a different registration API so that nothing about delivery changes.

In this file the android.os.Build import is no longer needed and should go. I still need to check that AppConstants is imported here. The unregister path is untouched. A test should confirm that on API 33+ the receiver is registered as not exported and still gets the app's own "FINISH_ACTIVITY" broadcast. It should also confirm that older versions still register and receive as before.